The app never fetches the in-app messages during startup, so screens that want to show them have nothing to read. The splash loading step should also fetch the message set from the static API and hand it to AppManager along with the other startup data.

At the moment SplashViewModel loads the static config and checks the caller's country against the whitelist. If that check passes, it fetches the page config and then copies config, countryCode and the pages into AppManager. No messages are fetched at any point, so AppManager.appMessages is probably empty when the first screen comes up. The simplest place to add them is this same sequence. I plan to call configService.getMessages with services.getStaticApi() + "messages", unwrap the result with the existing body helper, and do it right after the page config, before the fields are assigned. That way a non-whitelisted caller still returns early without the extra call.

A failing messages request should behave like the other fetches. How that works depends on body and the surrounding error handling, and I still need to check those. I also need to confirm that getMessages exists on the config service and returns the type that appMessages expects. The class comment should list the messages as part of startup. A test should check that appMessages is filled after a successful load and that the messages endpoint is never called on the NOT_WHITELISTED path.